The design-system components use inconsistent parameter names across the segment control, toast call-to-action and shared modifiers, such as `onAnimate` versus `onClicked` and `isActive` with varying meanings. Callers find the APIs confusing. These names need to be aligned so call sites read uniformly and compile against the renamed APIs.

In TwoLabelsSegment, each half-width Row is made clickable through `noRippleClickable(onClick = { onElementClick(index) })`, with index 0 for the left half and 1 for the right. The shared `noRippleClickable` modifier probably now names its lambda parameter `click` rather than `onClick`, so this named argument stops compiling. The fix is to pass the lambda as `click`. Both Rows still invoke `onElementClick` with the same index, and weight, arrangement and alignment stay as they are, so behaviour does not change.

Callers elsewhere are already moving to the new names. SegmentControl passes `highlighted`, `firstState`, `progress`, `secondState` and `onElementClick` to TwoLabelsSegment. I need to check that the function's declared parameters match these names. I also need to check any other `noRippleClickable` call sites, including ThreeLabelsSegment. No logic changes, so the real check is a clean build. A UI test that taps each half and confirms the right index reaches `onStateChange` would catch any wiring mistake.